In the source-tabs test, the lookup of a pager tab's fragment by its "android:switcher" tag is written out twice: once in the helper that opens the search activity and again inline in the loop over three tabs. Fetching a tab should be written once, so the tests read cleanly and can't drift apart.

Right now `open` builds `MySearchActivity` with the keyword and moves the `ViewPager` to the requested index. It then casts the fragment found under the tag "android:switcher:" + R.id.pager + ":" + index to `MusicBaseFragment` and returns it. A later test opens "love" at index 1 and then loops over indices 0 to 2. Inside the loop it repeats that same cast and tag lookup so it can wait until each tab shows results and `mSwipeRefreshLayout` is no longer refreshing. The tag format is an internal detail of the pager adapter, and having it in two places means a future change could update one copy and miss the other.

I'll pull the lookup into a small private method that takes an index and reads the fragment from `controller`. `open` returns its result, and the loop calls it too. This keeps behaviour identical: same tag, same fragment manager, same cast, with `controller` set before either use. The loop's local still has to be effectively final for the `waitFor` lambda, and it is. No assertions change.